SocialItemProvider is not consistently thread-safe. getFeeds reads the feed list with no locking. The method that gathers items across feeds locks on the list object instead of the lock that addFeed and getNextItem use. addItem and removeItem look up a feed, change it and update the counter with no lock at all. When several threads use the provider at once, readers can hit a list that is being changed, and item counts can drift. All of these public operations should serialize on the provider's one lock.

The class already has a `_lock` that addFeed and getNextItem synchronize on, but four other paths ignore it. getFeeds iterates `_feeds` with no lock at all, and its comment even says so. The item-gathering loop synchronizes on `_feeds` itself, so it excludes nothing that holds `_lock`. addItem and removeItem call findFeed, then mutate the feed and call `_counter.inc` or `_counter.dec`, all unguarded. A concurrent addFeed can therefore change `_feeds` mid-iteration. Two threads adding or removing the same item can also interleave the feed mutation and the counter update, so the counter stops matching the feeds' contents.

The fix is to route every one of these through `synchronized (_lock)`. For addItem and removeItem, the lock has to cover the findFeed lookup, the feed mutation and the counter change together, because locking each step separately would still let the counter disagree with the feed. I'm not switching `_feeds` to a concurrent collection, because that would protect iteration but not the compound find-mutate-count sequence. I'm also dropping the lock on `_feeds` rather than nesting it inside `_lock`, since a second lock only adds ordering risk. In getFeeds I build the result list inside the lock and return the copy, so callers never touch `_feeds`. The return statements stay outside the blocks, which is fine because the locals are fully assigned by then.

A test should run concurrent addItem/removeItem calls against a feed while addFeed and getFeeds run, and assert that nothing is thrown. It should also check that the counter values match the items left in the feeds. I should still check whether findFeed or any other caller touches `_feeds` outside `_lock`.